In UpdateSurtidoAdicional and the other use cases built on AsyncUseCase, the nested Request class is marked as a use-case response and Response2 as a use-case request. The markers should match what each class actually is, so the type contract of AsyncUseCase reads correctly and is enforced by the compiler.

Right now UpdateSurtidoAdicional.Response2, which wraps a ProductLimits result, implements AsyncUseCase.UseCaseRequest. Request, which carries the StoreStampPriority detail passed to api.updateSurtidoAdicional, implements UseCaseResponse. The two markers are swapped. The same swap is repeated in BannerSubscription, UpdateStocks, CancelSurtidoAdicionalOrder, PlaceDisplaysOrder, RateQuery, UpdateRate, FaqsList, GetFavourites, ProductQuery, CancelAndDeleteOrder and PlaceSurtidoAdicionalOrder, so it is probably a copy-paste template error and needs fixing everywhere at once.

The fix is to swap the implemented interfaces in each nested class and leave fields and constructors alone. I'd rather not loosen AsyncUseCase's generic bounds to accept the wrong markers. Once the markers are right, the bounds on AsyncUseCase<Request, Response2> can probably be tightened to UseCaseRequest and UseCaseResponse, if they aren't already. I still need to check for callers or callbacks that cast to or depend on the old, wrong interface. The real test is that everything compiles against correctly bounded generics. A small check could also assert that Request is an instance of UseCaseRequest and Response2 is an instance of UseCaseResponse.